In the saying detail screen, the method that fetches a random saying is still named as if it loads a "today poem". The list screens have the same kind of swapped naming. This misleads anyone reading the code. The method names should describe what each screen actually fetches.

In SayingDetailActivity, a private method fetches the first page of the tag's resources, up to 20 items, through StkResApi.getTagResourceList with mHashId, and the doc comment says a random pick is made from those items. The method is called getTodayPoemData, but nothing about it involves today or poems. It is tied to the tvChange click, which shows a different saying. The name was probably copied from a poem screen. PoemListActivity has the mirror problem: its paging loader is called getSayingListData.

I rename the detail method to getRandomSayingData and the list loader to getPoemListData, then update every call site. For the detail screen that is the tvChange branch in onClick, and probably an initial load that still needs a look. For the list screen that is onLoadMore and onRefresh. Both methods are private, so no code outside these classes is affected. Behaviour does not change: the URL, the page size of 20 and the paging logic stay as they are. Nothing new needs testing. A build confirms no old reference remains, and tapping tvChange should still swap the saying.